Several RxJava chains in the abstract pick-goods service call methods with single-letter names, such as `.a(ThreadUtils2.getScheduler())` and `Maybe.a()`. From the call site it is unclear what these do: whether they switch threads, and whether a null goods item gives an empty result or something else. Please make these calls use the standard, self-describing RxJava names, and keep the same behaviour. Readers should be able to see at a glance which thread the cart-event mapping runs on and what the null case returns.

In `showPickGoodsDialogAsync`'s caller, in `pickGoodsByItem`, and in `showPickGoodsDialogOnce`, the chain does three things in order. It flatMaps into `DealOperations.getCartOperations().addGoods` or `editGoods(...).firstElement()`. It then calls `.a(ThreadUtils2.getScheduler())`. After that it maps the event data to a uuid and looks it up through `GoodsManager.getInstance()::getGoodsByUuid`. Because `.a` takes a scheduler in the middle of a chain, it is the operator that moves downstream work onto that scheduler, so `observeOn` is the right name. `subscribeOn` is wrong here, because it would change where the upstream dialog and cart work runs. When `goods` is null, `pickGoodsByItem` returns `Maybe.a()`, an argument-less factory. The method signature and the early return both mean "nothing to edit", so that factory is `Maybe.empty()`. The related presenters and permission classes get the same treatment: `observeOn`, `Schedulers.io()`, `Single.just`, `Single.create`. Using the standard names keeps the code consistent with them.

I am leaving `.d(this::checkGoodsLimit)` alone for now. Its exact semantics still need a look before I rename it, because a wrong guess there could change behaviour. Other single-letter calls elsewhere in the project, such as `disposables.a(...)`, probably need the same cleanup separately. A test should pin down two things. First, `pickGoodsByItem(null)` completes without emitting. Second, in each of the three flows, the uuid mapping and the goods lookup run on the `ThreadUtils2` scheduler and not on the thread that emits the cart event.